The launch activity still holds its status-bar helper under an unclear type `f` from `com.b.a` and releases it through an equally unclear `g()` call. The other activities use the named ImmersionBar library, so this screen should use it too. That keeps status-bar handling readable and on one dependency.

Right now `Launchactivity` imports `com.b.a.f` and declares `mImmersionBar` as that type. In `onDestroy`, after `super.onDestroy()`, it calls `mImmersionBar.g()` when the field isn't null. Nothing in the name `g()` says it is the teardown call. `BaseActivity`, `BaseActivity2` and `DetailsActivity` are moving to `com.gyf.barlibrary.ImmersionBar`, and `SplashActivity` is moving off `com.a.a.e`. If this class is left behind, it alone still needs `com.b.a`. That blocks dropping that dependency.

The fix is to change the import and the field type to `ImmersionBar`, and replace `g()` with `destroy()`, matching the base classes. I keep the null check, because the field may never be assigned. I still need to look at wherever this class assigns `mImmersionBar`, if it does, and switch it to `ImmersionBar.with(this)` with named builder calls. For a check, leaving the screen should work both with and without an initialized bar.